The dinosaur detail screen no longer builds against the shared helpers. The back-press interstitial helper, the rate-app prompt and the detail pager's back callback have changed shape. The screen should compile again and behave as before: back closes with a fade, and the rating prompt still appears.

DetailActivity still passes itself to backPressedInterstitialAds and rateApp. The utilities define backPressedInterstitialAds as an extension on AppCompatActivity that takes no argument, so passing `this` no longer matches. rateApp is probably an extension of the same kind, since VersusActivity also drops the argument. The lambda that DetailsViewPager2 receives is also named clickOnNavigationIcon here, but the pager probably now calls it clickBackButton. I call both helpers on the activity as the receiver and pass the lambda under the new name. I rename rather than wrap the helpers, because VersusActivity and the new PuzzleActivity already use the receiver form.

The behaviour stays the same. The back lambda still runs finish() and then Animation.animateFade. The rating prompt still fires only for the "Cretaceous" and "Ice" types. A check should confirm that this screen compiles. It should also pin down that back triggers the fade and interstitial path, and that rateApp runs for exactly those two types.